The sorter's rotation code passes a bare `3` as the block-update flag when it changes the block's facing. The intent behind that number is not obvious, and a comment has to explain it. The call should say in its own terms which kind of update it requests, so future readers don't have to decode the magic number. Behaviour must not change.

When the sorter is turned to a new direction, the rotation method in SorterBE first checks that the state has SorterBlock.FACING and that it differs from the requested direction. It then writes the rotated state through level.m_7731_ with a literal 3 and calls m_6596_ to mark the entity dirty. The comment above already has to explain that flag 3 is passed, which shows the number alone does not carry its meaning. I'll use Block.UPDATE_ALL, the named constant for that combined flag, which probably means notify neighbours plus send to clients. That needs a new import of net.minecraft.world.level.block.Block.

I'm not switching to a different flag or splitting it into its individual bits. The value should stay 3, so the guard, the state write and the dirty marking all behave exactly as before. I still need to confirm that UPDATE_ALL really equals 3 in this mapping. A test only needs to check that rotating still updates the facing and notifies neighbours and clients, and that asking for the current facing does nothing. The comment mentioning flag 3 may also deserve a small update.